VideoActivity opens the next screen by calling `invoke` through the activity instance, as if it were an instance method, even though it is declared on `BaseActivity` and takes the context as an argument. This misleads readers and draws static-access warnings. The call should read as a plain helper call on `BaseActivity`, with the navigation behaviour left exactly as it is.

In VideoActivity, both the end-of-video handler and the `act_video_finish` skip button use the same routing. If `BaseApp.getUserId_2()` is non-empty, they go to MainActivity, otherwise to LoginActivity. Both then store `Constants.VIDEO` as "1" and finish. Each call goes through `VideoActivity.this.invoke(VideoActivity.this, ...)`, which suggests the activity's own state matters when the context is passed in explicitly anyway. Since `invoke` is probably a static helper on `BaseActivity`, calling it through an instance only hides that, so I'll call `BaseActivity.invoke(VideoActivity.this, ...)` directly.

A subclass override is not a concern: static methods aren't dispatched on the instance, so the same method runs either way. The condition, the cache write and `finish()` stay as they are. Other activities probably use the same instance-style call and may need the same cleanup, so I should search for them. A test only needs to confirm that both paths still open MainActivity when the user id is set, LoginActivity when it is empty, and write the VIDEO flag.